The activity injectors, including the one for AreaListActivity, are typed against unclear single-letter types (f.g_2, g.a.c_2) and expose a method just called a. Nothing else can use them as standard Dagger members injectors. Code that expects a dagger.MembersInjector cannot call them through injectMembers, and readers cannot tell what they do. They should follow the standard Dagger and javax.inject contracts while injecting exactly what they inject today.

Right now AreaListActivityInjector implements f.g_2<AreaListActivity>. It holds two g.a.c_2 providers, one for AreaListPresenter and one for AreaChooseAdapter, and does its work in a method named a. That method passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter and then assigns repositoryProvider.get() to instance.adapter. The logic is fine. The problem is the types: what f.g_2 and g.a.c_2 stand for is unclear, so the class does not plug into anything expecting a dagger.MembersInjector or a javax.inject.Provider. I could wrap it in an adapter, but that keeps the unclear types alive. Switching the interface, the field and parameter types, and the method name to injectMembers is simpler. The body stays as it is.

I'm leaving the rest alone. That covers the field name repositoryProvider, even though it holds an adapter, and the presenter-first parameter order described in the comment, since create and any callers depend on it. The same rewrite applies to the sibling injectors: MyRoom, MyHome, HomeInfo, HouseList and WebActivityMembersInjector. Anything that still calls a(...) or builds these with g.a.c_2 providers probably needs updating too, and the component wiring still needs a look. A test should call injectMembers with two distinct providers. It should check that the presenter comes from the first argument of create and the adapter from the second, and that each get is called once per injection.